Once the speaker stream player has had one failed init, such as an unplayable 1 Hz rate, starting it keeps failing even after a later init succeeds. After a stop, start should refuse until a fresh init, and a fresh init should then allow it again.

Today FFAudioStreamPlayer.initPlayer writes mInitStatus only on failure: 0 or AudioTrack.ERROR_BAD_VALUE. A later good init never clears it, so startPlayer goes on refusing. The fix is for the end of a successful init to set mInitStatus to AudioTrack.STATE_INITIALIZED, so the last init always decides. I prefer that to resetting the status at the top of initPlayer, which would briefly mark a half-built track as good. Repeated inits also replace mAudioTrack without releasing it, so I release the old track before building a new one.

stopPlayer releases the track but leaves the reference set, so it should become null. startPlayer probably relies on that to refuse until the next init; I still need to confirm that check. Since the playback loop thread reads mIsLoopExit, I make it volatile. The test should pin down the sequence: a 1 Hz init refuses start, a 16000 Hz init starts, a start after stop refuses, and the no-argument initPlayer lets start work again.